The cropped bitmap drawable misbehaves in two ways. When only the visible top of the crop changes, for example while scrolling, the drawable is not redrawn, so it keeps showing a stale slice of the bitmap. Its draw also leaves the canvas translated by the vertical offset, which shifts whatever is drawn on that canvas afterwards. Both should behave correctly, so the cropped region tracks the view and other drawing is not displaced.

The drawable skips redundant invalidation by comparing its current fields against a CroppedDrawableState snapshot that updateState takes after each cropped draw. That snapshot holds drawEnabled, yOffset, visibleHeight, viewWidth, topEdge, bottomEdge and cropEnabled, but not visibleTop. The draw code uses visibleTop to pick the bitmap rows, so a scroll that moves visibleTop while leaving the height unchanged passes the comparison, and super.invalidateSelf is never called. The fix I'm choosing is to keep the last drawn visibleTop in a separate nullable stateTop, set at the start of updateState, and to add stateTop != visibleTop to the invalidation check. Adding a field to CroppedDrawableState would also work, but that class probably lives elsewhere and is built in several places, and a single local field is smaller. Because stateTop starts as null, the first comparison counts as a change, which fits how a null snapshot already behaves.

In the cropped branch, draw calls canvas.translate with yOffset and never undoes it, so the translation carries over to anything drawn on the same canvas afterwards. I'll call canvas.save before translating and canvas.restoreToCount after the drawing, before updateState. The fill-with-background branch does not translate, so it needs no restore. Tests should check that changing only visibleTop after a draw triggers an invalidation, that an unchanged state still does not, and that the canvas matrix after draw matches what it was before.